The helper classes this device-list screen depends on (the sorted device item list, the recycler adapter and the Livebox device model) are moving to a new, Kotlin-style API. That API uses properties where there used to be Java-style getter and setter calls, and the sorted list's size is now read through a method. Until the screen is updated it no longer compiles against them. I want the screen to build again and behave exactly as it does now: same listener wiring, same bounds checks when a device is tapped or the list is copied, and same handling of device names and the PPP configuration state.

Today the activity talks to its collaborators in a Java-flavoured way. It wires the adapter into the item holder with `setMListener`. It sets the schedule and device type on the synthetic "my device" `liveboxDevice` through `setInternetAccessSchedule` and `setDeviceType`. It pushes the PPP state into the adapter with `setPppFirstConfigurationState`, and it reads the Livebox manager device's name with `getName()`. In two places, the click handler's bounds check and the synchronized copy loop that builds `cloneList`, it reads `mDeviceItemList.mSortedList.size` as a property.

The collaborators have changed shape. Their setters and getters are now Kotlin properties, so Kotlin call sites can no longer call the explicit accessor names and must use property syntax. The sorted list's type now exposes its size as a `size()` method rather than a `size` property. None of this is a behaviour change. It is purely the call sites catching up so the file compiles.

I could keep the old call forms by adding `@JvmName` annotations or Java-style wrapper functions on the migrated classes. That would keep the awkward `setMListener` naming alive, and the whole point of the migration is idiomatic access. So I'll update each call site to assignment or property reads: `mListener =`, `internetAccessSchedule =`, `deviceType =`, `pppFirstConfigurationState =` and `.name`. For the list I switch to `size()`. I won't try to make the list expose a property, because its type probably belongs to a library class I don't control.

The semantics to preserve are in the comparisons. The click path still accepts only `itemPosition > -1 && itemPosition < size()`, where -1 is the fallback when the recycler view isn't found. The copy loop still iterates `0 until size()` inside `synchronized(mDeviceItemList.mSortedList)` and still catches `ArrayIndexOutOfBoundsException`. The null-safe calls stay null-safe: `mDeviceRecyclerAdapter?.` turns into a safe-call assignment that is skipped when the adapter is null, and `currentLbmDevice?.name` still compares as null against the GRD device name when there is no manager device. I should grep the rest of the project for other callers of the old accessor names on these classes, since Java callers keep working but Kotlin callers will break in the same way. I also need to check the other places in this activity that touch `mSortedList` or the adapter.

For tests, the useful checks are behavioural. Tapping a valid row should resolve the right device. A position at or beyond the list size, or the -1 fallback, should be ignored. The cloned list should have the same length and content as the sorted list. The PPP state should reach the adapter once the request succeeds. The default-name override should fire only when the Livebox device's name differs from the GRD device name. Beyond that, a clean build of the module is the main proof.